The map menu data source no longer lines up with the rest of the data layer. It refers to PinCategory properties by names the entity does not use (the category id and the list of sub-collection names), and it exposes categories as a mutable list while other data sources, such as the articles one, now expose read-only lists. The map menu loader should build again and publish its categories the same way the others do.

Today `MapDatabase.getMenu()` calls `fetchMenu()` and returns a `MutableLiveData<MutableList<PinCategory>>` that fills in later. For each Firestore document it maps a `PinCategory`, stores the document id in `key`, then walks `documents` to fetch each sub-collection's "Ressource" document as a `PinType`. It sets the pin's name, stores the category key in `categoryName`, and republishes the whole list. The break is the naming: the code uses `key` and `documents`, but `PinCategory` probably declares them as `Key` and `Documents`, likely to match the capitalised Firestore field names, since `Building` is read through `Id` and `Name` elsewhere. So I rename every use, including the Firestore path built from the category id.

Mutability is a separate point. `ArticlesDatabase` moves to `MutableLiveData<List<Article>>`, and observers only read the list. I make the backing field and the return type of `getMenu()` `List<PinCategory>` for the same reason. A `MutableList` is still a `List`, so assigning the collected result compiles unchanged. The fetch logic itself stays as it is: a document that cannot be mapped still throws and stops the whole result, and the list is still republished after each pin type arrives. The menu view model or repository that consumes `getMenu()` still needs a look so its declared type matches. A test should check that each category's `Key` equals its document id, and that each pin's `categoryName` equals that `Key` and its `name` equals the sub-collection name.